The PBKDF2 iteration count we suggest ignores the calendar. It should begin at the epoch value, rise each year by the annual step, and stop at the cap less the random spread, plus up to 10000 random extra. Today the count is wrong, so stored hashes cost the wrong amount of work.

In `suggestIterations`, `MILLIS_IN_YEAR` is the int 1471228928, which is not the length of a year. The cast to int also binds before the division, so the long elapsed time is truncated first. Worse, the clamp is inverted. `Math.min(0, iterations)` gives 0 for any positive count, and `Math.max` then pushes the result up to `MAX_ITERATIONS - ITERATIONS_MAX_RANDOM` every time. I will make the year a long of 365 days and divide before casting. I will also swap the clamp, so negatives floor at 0 and large counts cap at the maximum less the spread. The random `nextInt(ITERATIONS_MAX_RANDOM)` addition stays as it is.

The test needs to pin the yearly growth and the cap. It recomputes whole years since 1 February 2012, since `Calendar` months are zero-based. That date probably matches `ITERATION_EPOCH`, but I should check. The base is 60000 plus 60000 per year, capped at 990000, which assumes `MAX_ITERATIONS` is 1000000; that also needs a look. The result must fall in [base, base + 10000). A year boundary crossed mid-run could make it flaky, but only rarely.